Several classes and methods in the SDK's networking and payment code carry misspelled names: ChackAccountUpgradeBean, PaySwtichBean, ThridLoginBean, CommenHttpResult, PayPlun, plus methods such as chackAccountUpgrade and makePayPlun. The typos make the code harder to search and read, and they spread to every caller and callback generic that uses them. Please give these model classes, the plugin interface and the related methods correctly spelled names, and update every reference so the project still compiles. Behaviour, request parameters and the payloads sent or parsed must not change. This is a naming cleanup only.

Right now the connect SDK class imports ChackAccountUpgradeBean and PaySwtichBean. After login it calls a protected method chackAccountUpgrade when isXinxin() is true. That method posts the phpsessid and uid parameters and parses the response into the misspelled bean, then copies getState() into XxBaseInfo.isHaveAccountUpgrade. The pay-switch request does the same thing with PaySwtichBean and reads getPlatform(). The code works. The problem is only the names, which repeat the same spelling mistakes across files.

I want to rename the types themselves and their files: CheckAccountUpgradeBean, PaySwitchBean, ThirdLoginBean, CommonHttpResult and PayPlugin. Then I fix every import, every generic argument, every Class literal passed to Callback or CallBackAdapter, and every onNext signature. I'll also rename chackAccountUpgrade to checkAccountUpgrade at its declaration and its call site, and makePayPlun to makePayCallback, because the second name says what the method returns. Adding correctly spelled aliases next to the old names would leave both spellings in the codebase, so I'd rather do a clean rename.

The edge cases are about things a compiler won't catch. The response is probably deserialized by field name, so I must keep the fields platform and state unchanged. Renaming a class does not affect how its fields map. The log strings still say "chackAccountUpgrade" and "PaySwtichBean". I'll leave them alone for now, since someone may be filtering logs on them, though they could be cleaned up later. checkAccountUpgrade is protected, so a subclass elsewhere may override the old name. I need to search the whole project for chackAccountUpgrade, and also for any reflection, ProGuard or keep rules that name the old classes. I also still need to check whether any code outside this project uses these classes as public API.

To check the result, it should be enough to build the project and confirm that none of the old spellings remain as identifiers. A behavioural test should confirm that a mocked upgrade response still sets isHaveAccountUpgrade from state. It should also confirm that the pay-switch response still delivers platform, and that third-party login still parses getUserID into an XxUser.